In WelcomeActivity's service connection callback, the object returned by getService() on the DownloadBinder is stored in a variable called `binder`. It is actually the DownLoadService itself, so the name misleads anyone reading the code. The variable should be named for what it holds, and behavior should stay the same.

In onServiceConnected, the IBinder is cast to DownLoadService.DownloadBinder and getService() is called on it. The result is a DownLoadService, yet it is assigned to a local named `binder`. The next calls, setTargetActivity(WelcomeActivity.this) and setOnProgressListener(...), therefore read as if they were made on the binder and not on the service. That confuses the binder pattern, where the binder only hands out the service. I will rename the local to `downloadService` and update both call sites.

The change is purely lexical. The cast, the getService() call, the target activity and the progress listener logic all stay the same. The variable is local to the callback, so nothing outside it depends on the name. I should still check the rest of the callback body for any later use of `binder` that needs the same rename. There is no behavior to test beyond the project still compiling and the download progress still reaching the activity as before.